The program activity entity in app.programactivity is named ProgramActivityEntity. Its siblings are named EntityNewsActivity and EntityImageActivity, so it breaks the pattern. It should be renamed to EntityProgramActivity everywhere it is used, so that these entity types are named the same way and are easier to find and read.

In ConnectionTask's switch, case 3 casts this.source to ProgramActivityEntity and wraps it in a Program before adding it to the target list. The news and image branches cast to EntityNewsActivity and EntityImageActivity instead. The change is a pure rename with no change in behaviour, so in this file I only need to update the import and the cast in case 3. I will do the rename across the codebase instead of adding an alias or subclass. A second type would leave two names for one thing, and casts like the one in SortComparator or ItemComposable could then fail at runtime.

Other places reference the type: SocialLinksContinuationI's L$0 and L$1 fields, TopBar in ProgramActivityComposables, ProgramActivityLambda, ComposeLambdaWrapper cases 13 and 15, SortComparator case 2, ItemComposable, and the row mapping in DispatchingAction. All of them need the new name, or the build breaks. I still need to check whether anything refers to the class by its string name, such as a database schema, before deciding the rename is purely a compile-time change. A successful build plus the existing tests for sorting by sequenceNo and building Program items should be enough to confirm it.